The exit flow still reads the "pay" channel setting through the old configuration manager from the `com.privebex.lib.internal` package. The rest of the SDK is moving its environment and config access to the `com.s1.lib.internal` environment class. The exit task should follow so that everything reads one source of configuration.

Right now `ExitTask.run()` calls `ConfigManager.getInstance().getValue("pay")`, lowercases the result and branches on it. For example, "cm" leads to the "pay_cm" plugin from `PluginManager`. The plugins (`StandardPlugin`, `WechatPayPlugin`, `WoPlusPlugin`, the order creator) are all being switched to `SdkEnvironment.getInstance().getConfigValue(...)`. Leaving this class on `ConfigManager` would keep a second config path alive, and it may stop compiling if that class is retired.

The fix here is small. I swap the import and the single lookup. The plugin lookups and the channel comparisons stay as they are. I keep the `toLowerCase()` call, so a missing "pay" value would still throw an NPE, as it did before. Whether `getConfigValue` can return null still needs a look. The PluginManager imports stay on the privebex package for now. A test should check that each "pay" value still reaches the same exit plugin as before, with "cm" going to "pay_cm".